BackPressAdLoader is hard to read in a few places. The public entry point is called show2 even though there is only one show method. The preference calls pass a bare 0 for the mode. A local variable named videoLink holds a cross-promoted app's store or web address. I want clear names and the named mode, with no change in behaviour, so the class is easier to maintain and call.

Right now the loader opens its two preference stores with a literal 0: getSharedPreferences("other_apps_data", 0) and getPreferences(0). That is Context.MODE_PRIVATE, but nothing says so, so I'll use the named constant and import Context. The stored data and the per-activity alternation count stay exactly as they are, because the value is the same. In the cross-promo click path, the URL from crossPromoApp.getUrl() goes into a variable called videoLink and is then parsed for an ACTION_VIEW intent. It is an app link, not a video, so I'll rename it to appUrl. The public method show2 is the only show method. The suffix suggests a second variant that doesn't exist, so I'll rename it to show.

Renaming a public method breaks callers. MainActivity.onBackPressed calls show2 and has to switch to show. Any other host activity that calls it also needs a look. The Robolectric test seeds "other_apps_data" and reads activity.getPreferences with a literal 0, so I'll update those calls to Context.MODE_PRIVATE for consistency. The tests still have to pass unchanged in substance. The back press still shows the saved app's title. Clicking the negative button leaves "previousCode" at 0. An empty saved list still falls back to the default page.